The total size of checked duplicates is far too small, because item sizes are in KB but the total is treated as bytes. The cleanup button and the reported result show misleading amounts. The checked total should be in true bytes, so freed space is reported correctly.

In DuplicateItemListener, the selection handler rebuilds totalChecked from scratch. It walks every group in listHelper.groupByKey and adds getSizeFile() for each DuplicateOb whose getCheckImage() is true. getSizeFile() returns kilobytes, but the sum goes on to places that expect bytes, namely the button label and the result. So every figure is about a thousandth of the real size. The fix belongs where each item is added: multiply by 1024 there and keep the total as a long in bytes. Changing the consumers instead would mean every caller has to know the unit. I'll note the unit in the existing comment.

The multiplication happens in the type getSizeFile() returns, not in long arithmetic, because the product is computed before it is added to totalChecked, so large selections could overflow if that type is int. I still need to check the type getSizeFile() returns. I also need to check the running sum earlier in the method, and any other path that feeds the button, for the same KB-versus-bytes mismatch. A test should check two items so the result shows a KB-to-byte conversion, and that unchecked items add nothing.